On the home screen, tapping "New photo" opens the albums and image grid straight away, without first asking for permission to read the device's images. On newer Android versions the albums may then come up empty or fail. Pressing back on the home screen also closes the app at once, so a stray back press loses the session. Before the picker opens, the user should be told why image access is needed and given the system permission request, and the albums should show only if access is granted. Back on the home screen should ask "Exit the app?" and leave only if the user confirms.

Right now the default onNewPhoto in HomeScreen just sets albumsShown to true, so the album row and grid appear whether or not the app may read images. The back handler runs one of two things. With albums open it closes them. Otherwise it passes onBack straight to BackPressHandler.handle, so a single back press on the home screen finishes the activity. Both problems come from the screen acting without asking the user first.

For the permission, the one to ask for depends on the platform. From SDK 33 it is READ_MEDIA_IMAGES, and before that READ_EXTERNAL_STORAGE. I pick it once per composition from Build.VERSION.SDK_INT. The new-photo action checks checkSelfPermission on the activity. If access is already granted it opens the albums as before, and if not it raises a question flag. I keep two flags, askGrant and askExit, as MutableStates in one array remembered under KEY + 20. That follows the same c.a0 / c.E / c.m0 pattern the file already uses for albumsShown, so the flags live across recompositions and their group key doesn't clash.

When askGrant is set, a dialog built with EditDialogs.dialog shows the read_images_question text. Confirming it clears the flag and launches a RequestPermission contract. I can't use registerForActivityResult here because it has to be called before the activity is started, and composition runs later. So I register directly on the activity's ActivityResultRegistry under the key "read_images" and unregister inside the callback. This assumes c.context is a ComponentActivity, so I cast it, and that assumption probably deserves a check on how the host activity is set up. The result sets albumsShown to the granted value, so a denial leaves the picker closed. Dismissing the dialog just clears the flag. Because the launcher is unregistered after each result, tapping "New photo" again after a denial registers the key fresh and doesn't pile up registrations.

For exit, the back handler in the not-showing-albums branch sets askExit instead of calling onBack. A second dialog with exit_question and an OK label then uses onBack as its confirm action, and dismissing it clears askExit. The branch that closes open albums stays as it is. So back still closes the albums first, and only on the bare home screen does it ask about exiting.

Some other things have to exist alongside this. The string resources read_images_question, exit_question and dialog_ok must be defined. The manifest has to declare both read permissions, probably with a maxSdkVersion on the older one, and that needs a look. The class comment should also describe the new asking behaviour.

Tests should pin down both flows. In HomePickerTest, tapping "New photo" should now show the question. After tapping "Grant", granting the last requested permission through the shadow application and delivering onRequestPermissionsResult, the screen should show "[button] Select", and back should still close the albums without finishing. The system-picker test should grant READ_MEDIA_IMAGES up front so the dialog is skipped entirely, which also covers the already-granted path. In NavigationTest, the final back on the home screen should leave the activity running. Clicking "No" should dismiss the dialog, so the activity is not finishing and "Exit the app?" is gone. A further back followed by "OK" should finish the activity.